Test code that draws a signature on a SignaturePad is written twice. TaskJobsTest has a private helper, and ScreenRulesTest dispatches raw touch events inline, using a different stroke. Tests that need a signed pad should share one way of signing, so that every signature-dependent test uses the same stroke.

TaskJobsTest keeps a private `sign(pad: SignaturePad)`. It reads `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events at three points spread over 100 ms. ScreenRulesTest builds its own DOWN/UP pair with zero-based times and different coordinates. The two tests therefore sign differently, and any new test would need a third copy. The shared test helpers file already holds top-level fixtures such as `initGlobals()` and `task(...)`. I'll move `sign` there as a top-level function in the same package, so both test classes can call it without an import.

In TaskJobsTest this means deleting the private helper along with the now-unused `SystemClock` and `MotionEvent` imports. The call sites stay the same, because the top-level function has the same name and signature. The helpers file gains those imports plus `SignaturePad`. ScreenRulesTest swaps its inline events for `sign(pad)` and drops its `MotionEvent` import. Its test still has to decode to a PNG with the three-point stroke on its 200×100 pad, which the new coordinates should fit.